The start-and-login tests check that the seeded account reaches the landing tabs, that a wrong password shows the app's login error, and that a member who signs in with a code passes through the code screen. Nothing checks the login screen's forgot-password link. If that link loses its words, stops being tappable, or stops opening the password reset screen, no test notices, and users who forgot their password would be stuck. I want a test on the login screen that checks the link shows the forgot-password words and opens the reset screen when tapped.

Today the test class launches the app the way LaunchApp does, opens the login screen from the lander through openLogin, and covers three paths: a good login, a wrong password, and the SMS code screen. The class comment lists those paths. The forgot-password link on LoginFragment has no coverage, so I add a fourth test and extend the class comment to mention the link opening the reset screen.

The test has to find the link by what the user sees. The text is the collins_login_forgot_password string, read through login.getString so it follows the resource and is not hard-coded. I walk the fragment's view tree and return the first TextView whose text equals those words exactly. If the words or the view change, the lookup returns null and the test fails, which is the signal I want. An id-based lookup would also work, but matching the visible words checks the "shows its words" half of the requirement for free.

I expect the link to be a ClickableSpan inside the text rather than an ordinary click listener, so I cast the text to Spanned, take the first ClickableSpan over the whole length, and call onClick with the link view. That cast and the index assume the app builds the link this way. I still need to confirm that against LoginFragment. If it uses setOnClickListener instead, performClick is the right call. After the tap I settle briefly so any posted work runs.

The outcome to pin down is navigation. I read the next started activity from the Robolectric shadow of the fragment's activity and assert that its component class is ForgotPasswordActivity, which means importing that class. I check only the target class, not any extras, since the task is only that the reset screen opens. The recursive search needs ViewGroup, and the span handling needs Spanned and ClickableSpan, so those imports come in too.